TourItem still points at the old app.images and app.util packages, and when it parses a tour's icon it calls the loader's old entry point. It should use the relocated ImageLoader and ContentUtils and warm the icon the same way the other content items now do. Otherwise this file breaks the build.

Today TourItem imports app.images.ImageLoader and app.util.ContentUtils. When the properties carry an icon, it calls setIcon first and then ImageLoader.INSTANCE.load(getIcon()), so the loader gets the https form. The helpers now live in the top-level images and util packages, as the imports in NewsItem and TourParser show. Those classes and the new BadgeItem and ThrowbackItem already use ImageLoader.INSTANCE.preload during parsing. This file probably no longer compiles until it follows suit.

The fix is to point both imports at the new packages and swap load for preload. The call stays after setIcon so the https URL is still what gets warmed. I keep the change small on purpose, with no other parsing logic touched. One thing still needs a look: whether anything else calls the old load, and whether TourItem's own ContentUtils uses match the relocated class. A test should parse a tour whose icon uses http:// and check that preload receives the https URL.